Downloading a document crashes the app when its remote location has no file extension, meaning no dot in the path. Such documents should still download. They should be saved under the usual name-revision-timestamp file name, just without an extension, instead of failing.

The download code builds the local file name from the document's name, "_Rev_", the revision, and the formatted creation millis. It then appends everything from the last '.' in `documents.getLocation()`. If the location contains no dot, `lastIndexOf('.')` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException` before the work request's input data is even built. That is the crash. The case I care about is a location with no dot at all.

The smallest fix is to keep the existing suffix logic and guard only the -1 case, appending an empty string when there is no dot. I could also pull the extension out into a helper, or strip query strings, but that would change naming for locations that work today. A dot that appears only in a directory segment still yields a strange suffix. That behaviour exists today, and I'm not addressing it here. A test should cover two cases. First, a location with no dot produces "Plan_Rev_2<millis>" and no exception. Second, ".../a.pdf" still ends in ".pdf".